The platform-view player's method-call handler is hard to read and maintain. It relies on several helpers whose names say nothing: f41.p0 to check the URL suffix, ia1.j to clamp volume, pf0.V with MapEntry to build the state map. Every reply to Flutter also goes through a repeated cast, ((fz) result). Other classes in the app are moving to the standard Kotlin library types, and this handler should do the same so a reader can see what each step does. Behaviour must stay the same for open, play, pause, stop, seek, speed, volume, fit, state, unknown methods and errors.

ExoPlatformView handles method calls in a single switch. For "open" it builds a MediaItem and marks it as HLS when f41.p0(url, ".m3u8", false) is true. "volume" passes the requested value, or 1.0f when none is given, through ia1.j(value, 0f, 1f). "state" builds its reply with pf0.V over an array of MapEntry. Every branch, plus the default and the catch block, replies through ((fz) result).a, .b or .c. The names f41, ia1, pf0 and fz are unclear. A reader has to go look at each one to learn that they probably mean an ends-with check, a clamp and a map builder. The HLS comment and the 0f/1f bounds support that reading.

The need here is readability, not a fix. Other classes such as Player4KActivity and KaserFixChannelList are already moving to kotlin.Lazy, LazyKt, Function0, kotlin.collections.EmptyList and similar. I want this handler to follow the same direction: StringsKt.endsWith for the suffix check, RangesKt.coerceIn for the clamp, and MapsKt.mapOf with kotlin.Pair for the state map. I could write small private helpers in this class, or build a HashMap by hand. That would add yet another local vocabulary right when the rest of the code is settling on the standard library, so I'm not doing it.

The casts to fz seem to be noise. If the declared type of result already has a(Object), b() and c(...), calling them directly gives the same behaviour. I still need to check that parameter's type to be sure the cast isn't what makes those methods visible. If it is, dropping the cast won't compile, and the parameter type itself has to be dealt with first.

Edge cases to keep. The third argument to endsWith stays false, so the suffix match keeps the same case handling as now. coerceIn(float, float, float) has the same argument order as the old call: value first, then the lower and upper bounds. So a missing volume still becomes 1.0f, and out-of-range values are pinned to 0 and 1. mapOf accepts null values, which matters because errorMessage is null until an error happens. mapOf also keeps insertion order, though I don't think any caller relies on key order. The primitive values (isPlaying, the position and duration longs, videoWidth and videoHeight) are autoboxed into Pair the same way they were boxed into MapEntry. The rules inside the "state" branch don't change: idle counts as buffering, a negative position reports 0, an unset duration reports 0. The catch block still calls c with null, "exo" and the exception message, in that order.

Other changes: the kotlin.Pair, MapsKt, RangesKt and StringsKt imports, and the Kotlin standard library must be on this module's classpath, which the other classes' new kotlin imports suggest it already is. Once nothing references f41, ia1, pf0, MapEntry or fz, their imports should go too. Player4KActivity still imports MapEntry, so that class itself has to stay for now.

A test should drive the handler with a fake result and check the replies. A URL ending in ".m3u8" should get the M3U8 MIME type, and one without that suffix should not. Volume values of -1, 0.5, 2 and missing should clamp to 0, 0.5, 1 and 1. The "state" reply should have exactly the keys playing, buffering, ended, pos, dur, w, h and error, with the right types, including a null error. An unknown method name should reach b(). A throwing player call should reach c(null, "exo", message).